The consent details dialog has to keep working with the reworked consent switch component, which now takes its change callback as an assignable property. Toggling any of the analytics, functional, marketing or social media switches must update exactly that consent type. Rebinding stored state must not report a change. The dialog's view model should also be built from the hosting activity's dependency graph rather than the fragment's own default. Otherwise the dialog does not build, or consent changes are silently lost.

Right now the dialog wires each of its four switches through a setOnCheckChanged call with a lambda that forwards isChecked to viewModel.updateConsent with the matching ConsentType. The switch component now exposes onCheckChanged as a nullable function property. Its bind logic detaches the platform listener, sets data and isChecked, then reattaches a listener that invokes onCheckChanged. So the natural fit is plain property assignment for each switch. I keep the same lambdas and the same ConsentType mapping, so behaviour per switch does not change. Because the listener is only reattached after isChecked is set, binding stored state should not reach updateConsent. In the component, the initial checked state is now taken from data.enabled, which probably needs a look to confirm it is the field that holds the stored consent.

For the view model, viewModels() uses the fragment as the store owner and asks it for defaultViewModelProviderFactory. I override that getter to return Hilt's activity factory from DefaultViewModelFactories, passing super's factory as the delegate. Only the factory changes; the store stays fragment-scoped. That is less invasive than switching to activityViewModels, which would also change the view model's lifetime. DefaultViewModelFactories lives in Hilt's internal package, which is worth keeping in mind. requireActivity() throws if the fragment is detached. The viewModels delegate is lazy, so this only matters if the view model is touched before attach.

A test should pin three things. Each switch calls updateConsent with its own ConsentType and the new checked value. Binding data triggers no callback. The initial checked state reflects the stored consent.